The 3D scene pick screen has fallen out of step with the shared pieces it relies on. The guide overlay, the scene store client and the download progress bar have all moved to a clearer interface, and this screen still calls the old one, so it no longer fits the rest of the app. It should work as before: show the scene-picking guide with a close button that the back key or an outside touch cannot dismiss, close that guide when the screen is destroyed, page through the 3D scenes, and report the request URL and IP when a load fails.

The screen uses three collaborators whose interfaces have changed. showGuide builds the guide with withGuide, cancelable, showSkip, autoPlay and itemProvider, then opens it with showIn. onDestroy closes it with close(). setupProgressBar turns on the progress display through a method called only a(true), whose name says nothing. The background loader asks ApiFactory.getService() for a SceneListResponse, reads getTotalPages() as the page count, and on failure adds the host IP from ApiFactory.getHostIp.

The guide dialog now uses a DialogFragment-style chain: setGuides, setCancelableOutside, setShowClose, setAutoPlay, setItemProvider, then show(getFragmentManager()). It is closed with dismiss(), which is meant to work even after state is saved or the screen is gone. That matters here because the call is made from onDestroy. The camera screen already uses these names, so I follow it rather than adding a wrapper that keeps the old names alive. The mapping is direct. cancelable(false) becomes setCancelableOutside(false), so neither back nor an outside touch closes the guide. showSkip(true) becomes setShowClose(true), which is what the old skip control stood for. autoPlay stays off. I do not ask for the dot indicator. The camera screen turns it on, but this screen never had one and it is hidden by default, while the page title stays on by default.

On the network side, the scene list now comes from ApiFactory.getResourceApi(), which returns a ResourceListResponse whose data reports getPageCount(). I keep the existing goSeattlenr(page, 4) call. As the comment says, page starts at 1, and 4 selects the 3D scenes. Only the response type, the service accessor and the page-count getter change. The loop that copies Resource items into scenes stays as it is. For the error text, getHostIp becomes ApiFactory.resolveIp, with the same argument taken from the request URL.

The progress bar's a(true) becomes showProgress(true). The rounded corners, color and percent style setup stay the same. The EventBus unregister in onDestroy keeps its current call. I also update the import from SceneListResponse to ResourceListResponse. Any other screen that still calls the old guide, service or response names needs the same pass. That probably means anywhere else showGuide-like code or getService() is used, and I will check for those.

For tests, the API side is pinned against the stub content server. goSeattlenr(1, 4) should return a page count of 1 and the expected 3D scene ids, and a cached response should still be answered when offline. On the screen, a test should confirm that the guide appears with its close button, does not close on back, and that dismissing it from onDestroy, including after state has been saved, raises nothing.